The payment method sign-up screen no longer compiles. Shared helpers for analytics logging, error messages, the KakaoTalk install dialog, toasts, dialog display and click throttling have moved to new packages, and several of them are now extension functions. The screen-tracking contract now asks for page-view custom properties as a property, not as an overriding function. The Mavericks view interface should come from the library itself. The screen should build again against the current APIs and behave as before: the same Tiara page-view property, the same install dialog or error toast, and the same KakaoPay launch flow.

Today the activity imports `logAppsflyer` and `logTiara` from `analytics`, `getDefaultMessage` from `errors`, `getTalkInstallDialog` from `norlario`, and the view helpers from `app.ui.compose`. It implements `MavericksView` through an `app.mavericks` import. It overrides `getPageViewCustomProperties()` as a function. In the failure branch it calls `showSafely(getTalkInstallDialog(activity))` and `toast(getDefaultMessage(throwable, activity, false))`, passing everything as arguments. These no longer match the shared modules. The related changes elsewhere point the same way: `logTiara` now comes from `analytics2`, `getDefaultMessage` from `app.error`, `toast`, `showSafely` and `setThrottledOnClickListener` from `app.ui.util`, and the EconomyConversionDialog overrides `pageViewCustomProperties` as a property.

I'll update the imports to those packages and take `MavericksView` from `com.airbnb.mvrx`, which matches the existing `com.airbnb.mvrx.viewModel` import. The tracking override becomes `override val pageViewCustomProperties` with a getter returning `mapOf("type" to "new")`. I use a getter rather than a stored value to match the other screen, though a constant map would behave the same. The failure paths become receiver-style calls. The activity calls `getTalkInstallDialog()` and then `.showSafely()` on the result. The throwable calls `getDefaultMessage(activity, false)` and passes the result to `toast`. The `when` branches keep their meaning: a `TalkNotInstalledException` shows the install dialog, and anything else is logged through Timber and shown as a toast.

One behavioural detail needs care. The KakaoPay intent in `onSuccess` probably comes back nullable now, because `activityResultLauncher.launch` no longer accepts it as is. Forcing it with `!!` would crash, so I return from `onSuccess` when it is null. Then `prepareConnectKakaoPay()` still runs first, but nothing is launched. Leaving view-model state prepared with no launcher result may matter, and the view model's handling of that case still needs a look. The click listener helpers, `setupAccessibility` and the analytics calls elsewhere in the file need checking for changed signatures beyond the package move.

A test should confirm the page view still reports type "new" to Tiara. It should check that a missing KakaoTalk install shows the install dialog, not a toast, and that other errors show the default message toast. With a non-null intent the launcher should start; with a null intent nothing should launch and nothing should crash.